The session detail screen for today's sessions does not line up with the libraries and generated GraphQL types the app actually uses. It refers to Apollo callback and response types under names the client library does not provide, a misspelled analytics platform constant, a request field name the session request does not have, an odd image-loading call, and a date type of unclear origin. The screen needs to use the real Apollo client, Joda date and Glide APIs and the generated inputs. Cancelling, leaving a group session and the time display must keep working unchanged.

Right now SessionDetailTodayActivity calls enqueue with ApolloCall.ApolloCallback, receives ApolloResponse, and imports ApolloClient, ApolloCall and ApolloException from a local package. The Kotlin Repository already uses com.apollographql.apollo.ApolloCall.Callback and com.apollographql.apollo.api.Response, so this activity does not match the client library the project depends on. The same mismatch runs through the rest of the screen. It reads AnalyticsKeys.plaftorm, builds ClassSessionRequest through a platform() setter, builds the unregister mutation from UnRegisterForGroupSessionInput, and uses a DateTime imported from that local package. For the teacher photo fallback it calls a Glide method named A0, and that name is unclear.

My plan is to point every reference at what really exists, not to add shims under the old names. The Apollo imports move to com.apollographql.apollo, com.apollographql.apollo.api.Response and com.apollographql.apollo.exception.ApolloException. The anonymous callbacks become ApolloCall.Callback with onResponse taking Response<...Data2> or Response<...Data>. Wrappers named after types that don't exist would only hide the mismatch, and the Repository shows the real API is already in use elsewhere. SessionDetailPersonActivity and SessionDetailsActivity carry the same wrong names, so they get the same treatment. SessionDetailsActivity also swaps its image option types for Glide's RequestOptions, BaseRequestOptions and Priority.

For the request inputs, ClassSessionRequest takes the joining platform as sessionJoiningPlatform, and the constant is spelled AnalyticsKeys.platform. LeaveGroupSessionInput keeps its platform() setter and only needs the corrected constant name. UnRegisterForGroupSessionMutation is constructed from RegisterForGroupSessionInput. That looks odd, but the mutation's constructor appears to take that input type, and the sibling person screen does the same. I'll check that RegisterForGroupSessionInput's builder still exposes groupSession and sessionId, since cancelGroupSession passes the group id and session id through them.

The time handling in bindTimeAndJoin changes shape. DateUtils.toDateString becomes DateUtils.toLocalDateTime, which still yields the String that formatTime and the TextUtils.isEmpty check consume. updateOver30Flag wants a DateTime, and that is now Joda's org.joda.time.DateTime, so I wrap each DateUtils.parseDateTime result in new DateTime(...). One edge case needs a look. If parseDateTime can return null for an empty or unparseable string, Joda's object constructor treats null as the current instant. In that case the over-30 flag would be computed against "now" rather than skipped. The isEmpty guard only protects the formatTime call, not the updateOver30Flag call before it. I want to confirm what parseDateTime returns on bad input before relying on this.

For the photo, Glide's error(RequestBuilder) is the documented way to load a fallback request when the primary load fails. So the chain loads photoUrl into binding.teacherImage and falls back to R.drawable.teacher_bg on error. That matches what the surrounding code clearly intends. The loading dialog, the runOnUiThread posting and the structure of each callback stay as they are.

A successful build is the first check. Beyond that, a test should pin down four things. The cancel request must carry the platform value under sessionJoiningPlatform. The unregister mutation must receive the given group id and session id. The leave request must send the session id together with the platform. updateOver30Flag must get start and end times that match the scheduled and complete end dates after local conversion, ideally with a case for a missing or malformed date so the null behaviour is settled on purpose. A UI-level check that a failing photo URL shows the teacher_bg drawable would cover the Glide fallback.